When I pick a country code on the login screen, the choice only applies to that phone field. A later screen, such as entering a different mobile during new-device verification, forgets it and falls back to its default. The selected code should be remembered and carried into those later screens.

Right now `onActivityResult` in `LocalLoginAuthActivity` takes the `CountryCode` from the picker's result intent (request code 1, `RESULT_OK`) and hands it straight to the phone view's input helper. Nothing records the choice anywhere else. So when the user moves on to `LoginSafeVerifyMobileInputActivity`, that screen has nothing to read and probably shows its default code. The test had been faking the remembered state by writing "852" directly into preferences under `sp_key_last_selected_international_code`. That hid the fact that the real UI path never stores it.

The fix is to keep the parsed code in a local, apply it to the input helper as before, and also write `code.getCode()` to `ConfigFactory` preferences under that same key. The later screen probably already reads that key, since the old test relied on it, but I still need to confirm it. The test should drive the actual flow instead: open the picker, select the second row, deliver the result, then assert that the verification input shows "+852".